On the forgot-password screen, the security-question answer field applies its format check in the wrong case. It skips the pattern check when the old-data flag is off and enforces it when the flag is on, which is the reverse of the account field. Users with legacy answers who should be let through get rejected, and regular users get no check at all. The answer field should follow the account field: no pattern check when the old-data setting is on, and the normal check otherwise.

Today the answer item clears its regex pattern and regex error message when `isAuthRelatedFormValidationDisabledForOldData()` returns false. The comment calls this deliberate: "the opposite of the account item". But the flag's name says validation is disabled for old data when it is true. So the answer item turns the flag around. With the flag set, legacy answers meet a pattern they may not satisfy. With it unset, the answer isn't checked at all. I'm dropping the negation so the pattern and message get cleared only when the flag is true, and I'm rewriting the comment to say the answer now behaves the same as the account item.

Empty-field handling through `setEmptyErrorMessage` is set up separately, before the conditional, so it is unaffected either way. I'll check that the account item really does test the flag without negation, because the comment relies on that. A test should cover both flag values. With the flag on, an answer in any format should pass while an empty answer still fails. With the flag off, the regex error message should show for a bad answer.